Several methods on the ChatService interface have names that do not describe what they actually do, which misleads callers. The block-list calls should be getBlockedUids and getBlockedUsers. The no-callback calls should be reportAppStart and refreshLocalState. The Integer-returning count call should be getUserTaskSwitch. Signatures and behaviour stay unchanged, and the doc comments should refer to the new names.

Today the interface declares getBlockIds and getBlockUsers, both taking a request plus success and error callbacks and returning a List<Long> and a List<FollowUserModel>. It also declares clearFollowCache and refreshAll with no parameters or callbacks, and getFollowCount, which hands back an Integer. The doc comments name these methods, so they must change together. A name like clearFollowCache, on a method that probably reports an app start, or getFollowCount, which probably returns a task-switch flag, invites misuse. This is the same kind of cleanup as the model getter renames elsewhere, such as getDiamond to getPoints and getOutDiamond to getIncome. I keep parameter types and callback generics exactly as they are, so only names move. I update the javadoc to say getBlockedUsers and to list hideFollow, reportAppStart and refreshLocalState as the callback-less calls.

Every implementation and caller of these five methods still needs a look and a matching rename. Otherwise the build breaks, or a stale override lingers if an abstract base hides it. The continuation-line indentation of the parameters no longer lines up with the longer names, which is cosmetic. Behaviour should not change, so tests should pin that each renamed method still reaches the same backend request and delivers the same callback types as before.